The app component's wiring has drifted from what its readers expect. The `filterResolver` provider is typed as `product.filter.FilterResolverHolder`, not the resolver that consumers want. `createTrackingService` hands back a `tracking3.TrackingService`, but its reader needs the hashed user id repository. The component should supply the right types so dependents receive what they actually consume.

Today `filterResolver` is declared as a `Provider<product.filter.FilterResolverHolder>`. Consumers want an `app.filter.resolver.FilterResolver`, so I am retyping the field. Whatever assigns it probably needs a look to make sure it yields that type. `createTrackingService` currently returns `trackingServiceProvider.get()`, a `tracking3.TrackingService`. The code that reads it, which builds HashedUserIdDependencies, expects a `tracking.HashedUserIdRepository` as that dependency's first argument.

I am keeping the method name `createTrackingService`, because renaming it would break its caller. I am adding a comment explaining why the name and the return type differ. The repository is constructed inline from `prefsProvider` and a `GalvaRioRepository`, which takes `apiWrapperProvider` and a `ConnectionRequests` built on `queryBuilderProvider`. That means each call creates a fresh repository rather than a shared singleton, which is an edge case worth checking if the repository caches state. Alongside this, the view-model factories in the impl component switch from `crashReporterProvider` to `loggerProvider` for `logging.CrashReporter`.

A test should confirm that `createTrackingService` returns a usable `HashedUserIdRepository` and that `filterResolver` resolves to a `FilterResolver`.